The fitness manager's public names do not match what its callers expect. The static heart-rate alarms should be reachable as setStaticMinHeartRateAlarm and setStaticMaxHeartRateAlarm, continuous heart-rate measurement as setContinueMeasureHeartRate, and the singleton as FitnessManager.InstanceHolder.INSTANCE. Until these names line up, the service-side example and its tests cannot drive the fitness setters.

FitnessManager exposes setStaticHeartRateDownAlarm, setStaticHeartRateRaiseAlarm and setIntelligentMeasureHeartRate, and keeps its singleton in a nested class called Holder. The callers I'm writing against use different names. The ServiceSide helper clears FitnessManager.InstanceHolder.INSTANCE.callbacks on start. The new FitnessManagerTest calls setStaticMinHeartRateAlarm, setStaticMaxHeartRateAlarm and setContinueMeasureHeartRate alongside the other setters. "Min" and "max" also describe the two alarms more plainly than "down" and "raise". I'm renaming and not adding forwarding aliases, so only one name exists for each operation. The method bodies, parameters and return values stay as they are. The log strings inside still carry the older wording, and that is harmless.

In the same change, UniteDeviceManager goes the other way: its holder becomes Holder and getIdentify2 becomes getIdentify. Anything that referenced UniteDeviceManager.InstanceHolder or FitnessManager.Holder has to be updated. FitnessManager implements FitnessService, so I still need to check whether any renamed method is declared there or dispatched by name from a binder stub, and rename it at those points too. The test should pin down two things. Calling each setter in turn sends its expected TLV to the linked device. Once the looper idles, every callback is answered with code 0 and nothing is left in callbacks.